The newbie guide offers two options that look like dead weight: a page can name views inside its layout that dismiss it on tap, and a relative hint can be pushed a set number of pixels away from its highlight. I want both dropped so the guide API only covers tap-anywhere dismissal and hints placed right against the highlight edge, and is smaller to maintain.

Right now `GuideLayout` inflates `page.layoutRes` and, for each id in `page.clickToDismissIds`, looks up that view and wires its click to `onDismiss`. `GuidePage.setLayoutRes` takes those ids as a vararg. `RelativeGuide` has a `padding` that it adds to the margin on the side facing the highlight. I'm taking both options out rather than keeping them with defaults. Defaults would leave the behaviour in place and keep the surface just as large. The layout then only inflates and adds the page layout. `setLayoutRes` takes a single argument. `RelativeGuide` builds margins straight from the highlight rect. The `View` import in `GuideLayout` becomes unused, and the class doc and the `isEverywhereCancelable` doc need to stop mentioning dismiss views.

Every caller that passes ids to `setLayoutRes` or a padding to `RelativeGuide` will stop compiling, so I have to find and fix them. `setEverywhereCancelable(false)` still needs a look. Without dismiss views, a page with that flag has no click listener for `onDismiss` in this class, so any caller that sets it should be checked. Tests should check three things. A tap anywhere on a default page calls `onDismiss`. The page layout is still added. For each gravity, the hint's margins line up exactly with the rect edges.